Document status checks in the app are written as bare numbers such as 101, 109, 108 and 105, scattered across the document header model and the list adapters. Readers must guess what each number means, and the values can drift out of sync. The checks should use named statuses, and behaviour should stay exactly the same.

In ResponseDocumentHead, setTextColor starts with R.color.default_red. It picks default_blue when id_status is 101 and default_light_green when it is 109. The same two numbers appear in the document and inventory adapters, where they also decide whether the close fields and the delete button are shown. The order and inventory adapters also use 108, and the order adapter uses 105. Comments such as "101: document still open for editing, 109: closed" show that the meaning lives only in prose. I am moving the checks onto named constants in IFC.DocumentStatus (ACTIVE, CLOSED, REJECTED, IN_MAKING). I am not adding an enum, because id_status is compared as a plain int everywhere, and int constants keep every comparison unchanged.

The constants must equal 101, 109, 108 and 105 exactly, or the colours and click routing change without any error. Every file that compares status needs the IFC import, including some I have not opened yet, so those still need a look. A test should call setTextColor with 101, 109 and some other value, and check that it returns blue, light green and red in turn.